The CQS command handler still uses the old socket package and the room-specific CAS packet and room classes. Most of the room code, including the room message receiver and RoomManager's current room, now uses the shared TCP library and the chat data and model classes. So this handler no longer fits its neighbours. Please move it onto the same connection, packet encoder and model types. Keep the wire handling exactly as it is: the same field order and widths, the same GB2312 AES key, and the same reconnect and list-update behaviour. Then CQS and room traffic can share one stack.

Today this handler builds a SocketClient from the old socket package. It sets encryptEnabled, attaches a PacketCipher made with CipherType.AES_C from a GB2312-encoded key, and encrypts every outgoing buffer through socketClient.cipher. That covers request-all, request-by-ids and the 4008 run-away packet. On the read side, readGiftPacket fills a CasGiftPacket, and readCasRoomList fills a CasRoomListPacket with CasRoomInfo entries. checkConnection looks at currentRoom.casIp to decide whether to retry. The room message receiver has already moved to TcpConnection, PacketEncoder and the TcpListener from the shared TCP package. Meanwhile RoomManager's currentRoom is probably a RoomConfig now. So this file is left as the odd one out, and the shared stack cannot replace the old one while it remains.

My plan is to swap types and names without touching the byte layout. The connection becomes a TcpConnection and the cipher becomes a PacketEncoder, still created with the same key bytes and CipherType.AES_C. Every encrypt call turns into pack on the connection's packer. The old encryptEnabled flag has no direct counterpart, and the closest setting on the new connection is useTimeout. I need to look at what that flag really controls before I rely on it. I would rather not add an encrypt-toggle of my own to the new class, because packing is already explicit at each send site. The listener field keeps its type name but now comes from the TCP package.

For parsing, the gift packet becomes a UserProfile, the room list becomes a SeatList, and each room entry becomes a RoomConfig. I am reusing existing chat classes rather than keeping the CAS-specific ones. Some field names on those classes do not clearly describe CAS data, such as width and height for the two shorts, or seq, price and mode for the trailing ints. That is unclear but acceptable, because the thing that matters is the read sequence. In each entry, every readInt, readByte, readShort and readString must stay in the same position. The unnamed byte after the title must still be skipped, and the two trailing ints must still be skipped too. If any one read shifts, every later entry is corrupted, and a short buffer still ends in EOFException. The gift parser must still send the final int to lastGiftId and not into the object.

The address mapping has to match everywhere. The int address goes through longToIp into topic, which can be null if conversion fails, and the short port goes into maxUsers. The room handler test already connects using room.topic as the host and room.maxUsers as the port, so that pairing is the one to keep. checkConnection therefore tests topic for emptiness. When it is empty, it still calls cqsTryConnect and dispatches 100005. Only kind 2 lists are passed on to RoomManager, now through updateRoomList with the seat list.

Other places still need a look. The method on RoomManager needs to exist and accept a list of RoomConfig. In sendRunAway the current room is now a RoomConfig, and the user id, room id and gift id writes should be checked against its fields. Any callers of the old parse method names also have to be updated.

As for tests, I want one that feeds a hand-built buffer into parseUserProfile. It should check each field and confirm that lastGiftId picks up the trailing int. Another should run a two-entry seat list through parseSeatList with kind 2 and check that the second entry's fields are correct, which shows the skipped byte and trailing ints keep the reads aligned. It should also confirm that RoomManager gets the list. A truncated buffer should throw EOFException. Finally, a loopback send test should decrypt the 4008 packet with the same key and check its leading command value.